Code that reaches the shared game canvas instance is inconsistent across the project. Some places use a capitalised static field that reads like a class name, others go through a different canvas class. The active scene is called "screen" in some callers and "units" in others. This file's stat-gain messages, item-use feedback, follower stepping, reset/release path, slot-list layout and save-slot preview capture all use the old spellings. I want every caller here to use the project's single, consistent naming for the canvas instance and its current scene. Behaviour must stay exactly as it is, and the file must compile against the unified names.

Everywhere this file needs the running game, it goes through `GameCanvas.Game`. It reads `screen` to check for an open popup before the HP/MP stat-gain message, and calls `showMessage` for item-use feedback with arguments like `true, false, 110`. It reads `frameCount` to pace follower stepping and `screenWidth`/`screenHeight` to lay out the chit list. It calls `screen.release()` when tearing down and `screen.grabRegion(...)` with `screen.bgColor` to capture a save-slot preview. None of this logic is wrong. The problem is the naming. A capitalised static field looks like a type. The thing it points at is called "screen" here but "units" in other callers, such as `Task` with its `notifyChanged` and `findUnit`.

The wider project is moving to one vocabulary. The canvas singleton becomes lowercase `GameCanvas.game`, and its current scene is `scene`. Other classes are switching from `MainCanvas.game` and from `GameCanvas.Game.units` to the same pair. Once that lands, the old field no longer exists, so this file has to follow or it stops compiling. I'm doing a straight rename: `GameCanvas.Game` to `GameCanvas.game`, and `.screen` to `.scene`. Method names stay as they are: `showMessage`, `release`, `grabRegion`, `bgColor`, `popup`, `frameCount`, `screenWidth`, `screenHeight`.

I considered keeping the old name as a second static field pointing at the same instance during the transition. I don't want that. It has to be assigned in step with the real one, and any code that sets one but not the other would quietly diverge. It also leaves two spellings in use, which is what this work is meant to remove. One pass that updates every caller is cleaner.

The null guards need care because they are the only branching here. Before the stat-gain messages, the code checks that the scene is non-null and that its `popup` is null. That pair must stay exactly as it is, just renamed. In the follower-path code, the check is that the canvas instance itself is non-null before reading `frameCount % stepRate`. That also stays. The release call in the reset path has no null check today. I'm leaving it unguarded, because adding one would change behaviour, and this work is meant to be pure renaming. Message texts and trailing arguments stay character-for-character the same. That includes the 110 on the "dead/alive cannot use item" and "talent reset" messages.

Other things have to change alongside this. `MenuScreen`, `GameScreen` and `Task` get the same treatment. `Task` now calls `notifyChanged` and `findUnit` on `scene`, so the scene object probably carries what "units" used to. That still needs a look to confirm both methods exist there with the same signatures. I'll also search the whole project for any leftover `GameCanvas.Game`, `MainCanvas.game` or `.screen` uses on the canvas, since one missed reference is a build break.

For checking, the build passing is the main signal. Beyond that, a few behaviours are worth pinning down:
- Using a heal item on a dead party member shows the invalid-item message and returns early.
- A revive item on a living member does the same.
- An HP or MP stat gain shows "+step" only when there is a scene and no popup is open.
- Followers still step only on frames where `frameCount % stepRate == 0`.
- The save-slot preview is captured with the scene's background colour.